In a video album, the row of the video that is playing should stand out from the others without getting in the way of its name. Today it does not do this cleanly: the highlighted row's background probably carries a picture with a word in it, or otherwise does not read as a plain highlight. What is wanted is a single, even background colour on the playing row. It should differ from the white of the other rows and from the colour of the video's name, so the child can see which video is on and can read its title.

The album test already opens a video album and waits for the first video to play and for the visit with resId 3003 to be recorded. It then checks that the player's back button has a drawable and that the share icon shows. Nothing checks how the playing row looks, so a background image with a word baked into it, or a highlight the same colour as the text, would pass unnoticed. I want the test to pin down how that row looks once the layout or adapter is fixed. Which of those the fix belongs in still needs a look.

I could check the background drawable's class, for example a ColorDrawable, but that ties the test to one way of building it. A shape or a nine-patch could be just as plain. So I render the background of the row's llContainer into an ARGB_8888 bitmap of the row's size and read its pixels. Every pixel must match the first one, which rules out any word or picture. That colour must not be Color.WHITE, and it must differ from tvVideoItemName's current text colour. For the drawable to rasterise to real pixels, the class needs @GraphicsMode(NATIVE).

There are a few edge cases. The view holder at position 0 may not exist right after play starts, so I wait until findViewHolderForAdapterPosition(0) returns one before reading it. This also means the row has been laid out, so its width and height are usable for the bitmap. I compare hex strings so that a failure message shows both colours in readable form. The test does not assert the other rows' colour directly. It only checks that the highlight is not white.